In VoteResultView's submitVote, the local names say little. The user model is called `uimn`, the request parameter map is `map`, and the response string is `s`. This makes the vote request harder to read and review. The local names should describe what they hold, and the request sent and how the response is handled should stay exactly as they are.

Today submitVote logs the "option_toupiao" event and reads the user from SpUtils.getUserInfo() into `uimn`. It fills an ArrayMap called `map` with uid, gkptoken (from AppUtils.computeUserToken on the user id), pid from result.post_id, and inum from the index. It posts that map to AppConstants.URL_POST_VOTE. The callback gets the body as `s` and parses it into a StrRspModel, and success is a state of "1". None of this is wrong; the opaque names are the only issue. I'll rename them to `user`, `params` and `response`. This matches the same kind of clarity renames being done in WriteEvaluationDialog (`isUp` becoming `downSelected`) and ViewMajorRecommend (`padding` becoming `charWidth`).

This is a pure rename inside one method, so the keys, values, URL and success check stay identical. Every use has to be updated together. That covers `uimn.user_id` in both the uid and token entries, the map passed to post, and the string passed to parseJson. I should also check that no field or outer variable named `user`, `params` or `response` gets shadowed in the anonymous ResponseListener. No new test is needed beyond confirming it compiles and that a vote still sends the same four parameters.